The callbacks in UpdateController and the NetworkHelp.NetworkCallBack interface use the generic parameter name paramObject. It does not say whether the value is a server response or an error, so the version-check code is harder to read than it should be. We want descriptive parameter names across these callbacks, with no change in behaviour, as part of a wider naming cleanup.

The NetworkCallBack interface in NetworkHelp declares onSuccess and onFailure, and both take a single Object named paramObject. The two anonymous callbacks in UpdateController copy that name. On success they parse paramObject.toString() into a JSONObject, check that status equals 1, and store the data object under Constant.BM_APP_LASTVERSION. On failure they log paramObject.toString(). Using the same name for the payload and the failure value hides the difference between them. I will rename the success parameter to response and the failure parameter to error, in the interface and in both implementations, so readers see the same names everywhere. Java doesn't require implementations to match the interface's parameter names, but keeping them in step avoids drift. The rest of this cleanup goes the same way. It replaces short names like i, l and arg1 in ShowMapViewActivity with position, id, scrollState and rCode, and replaces bare literals such as 200 and the brightness value 1 with the framework constants.

This is a pure rename. Parsing, the status check, the SPUtils write and the logging all stay the same, so nothing new needs a test. It is enough that the project still compiles. Other implementers of NetworkCallBack probably exist elsewhere, and they still need a look for consistency even though they compile without changes.